A provider whose interstitial or video view limit has been set to 0 still gets shown, because a count of 0 with a limit of 0 is read as "never tracked." Blocking those types with a limit of 0 should work. Concurrent saves should also stay consistent.

The limit check returns false whenever count and limit are both 0, on the assumption that such a provider was never tracked. For interstitial and video that assumption is wrong. According to the change's own comment, those types start at a limit of -1, so a 0 there was set on purpose to block the provider. The early return hides that, and the provider stays unlimited. I'm keeping the shortcut for other types, where 0 still means no limit was set, and excluding KooAdTypeInterstitial and KooAdTypeVideo. I'm not dropping the shortcut everywhere, because that would block untracked providers of other types. The same check also sits in another class with the same name, so it needs the identical condition.

Separately, save() and onSaveFinished() both read and write isSaving and the pending flag. onSaveFinished probably runs from a write callback on a different thread. Making both synchronized keeps the collapse-into-one-follow-up logic race-free.

Tests should pin down three cases. Interstitial and video with count 0 and limit 0 report the limit as reached. Another type with count 0 and limit 0 reports not reached. A save requested during an in-progress write triggers exactly one follow-up save.